On the appointment edit screen the service field behaves backwards: it appears when the "hide one service" setting is "yes" and is hidden otherwise. Tapping the pets/children field on an existing appointment also does nothing unless a customer is picked again first. Editing should honour the setting and let the pet/child be chosen for the appointment's customer.

Right now the field setup adds "service_id" to fieldsToShow only when hide_one_service equals "yes" (case-insensitive). Otherwise it takes serviceId straight from the appointment. That is inverted. Negating the test fixes it, and the else branch then correctly keeps the stored service when the field is hidden. The pets/children touch handler opens CustomPetsChildrenListActivity only if customerId is non-empty. But customerId starts empty and is set only by the customer picker result, so on an edit where the customer is not changed, the picker never opens.

I will gate on appointment.get("customer_id") instead, since an existing appointment already carries its customer. Still worth a look: whether that map value can be null, and whether picking a different customer on this screen updates the appointment's customer_id. If it does not, the list would be for the old customer. A test should cover both values of hide_one_service and confirm that the pet picker opens on an untouched existing appointment.